The display layouts build their lazily resolved child-view holders through the project's own lazy helpers: CallableFactory, LazyMode, Lazy and DefaultConstructorMarker in the unnamed package. The same job is done by the Kotlin standard library, which the project already relies on elsewhere. These layouts should use the standard lazy primitives, so there is one lazy mechanism across the codebase and not two copies of the same thing.

Right now LandscapeDisplayLayout creates displayStatus and displayCalculation with CallableFactory.create(LazyMode.NONE, …). Each passes a LandscapeDisplayViewProvider tagged 0 or 1, and the holders are typed as the local Lazy. DefaultConstructorMarker also comes from the unnamed package. The fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and to take Lazy and DefaultConstructorMarker from kotlin and kotlin.jvm.internal. I keep the unsynchronized mode. These views are probably only touched on the UI thread during measure and layout, so adding locking would gain nothing. The providers and their indices stay as they are.

This isn't only one file. PortraitDisplayTopLayout, PortraitDisplayBottomLayout, PortraitDisplayLayout, PortraitContentLayout, ContentScrollView and SubscriptionPriceButton use the same helpers. In SubscriptionPriceButton the TaskSwitcher.throwIllegalState call also moves to Intrinsics. I still need to check that LandscapeDisplayViewProvider and the other providers satisfy the Function0 interface that LazyKt.lazy expects. I also need to check that nothing still refers to the old types before they can go. A test should confirm each getter returns the same child view on repeated calls and that the provider runs only once.